When two appointments have reminders firing at about the same time, the user should see both notifications. There is a worry that two reminders whose appointment id plus setting id come to the same number (appointment 90 two hours ahead, appointment 91 one hour ahead) end up sharing a notification, so one silently replaces the other. This case needs a regression test that guards against it.

The reminder receiver builds a notification from the appointment id, the notification setting id and the trigger time it receives as extras. I suspect the notification id is derived by something like adding the two ids, which would make 90 + 2 and 91 + 1 collide. That still needs a look in the receiver. Only this test file changes, so my job is to pin the behaviour down rather than rework the id scheme here. The test reuses the real reminder intent taken from the first scheduled alarm, so the broadcasts go through the same receiver path as production.

I save a second setting, id 2, worth two hours, so it sits next to the existing one-hour setting with id 1. The test probably relies on setup it shares with the other tests for that one. Then I send one broadcast per appointment, stamped with the current time. If the clock is past second 50 I wait first, so the trigger time and the processing land in the same minute. I idle until two notifications exist, waiting up to 10_000. Then I compare the set of titles: "Your appointment is in 2 hours" and "Your appointment is in 1 hour". Comparing as a set keeps the test independent of delivery order.